The rich text drawing routine is hard to read and easy to misuse because its names do not match what the values mean. The parameters called textY and maxChars are really the start and end positions within the string, and charWidth is really how many characters fit on a row. The shared TitleScreen.stage value is really the number of text rows in the dialogue box. Please give these clear, accurate names so callers and maintainers can follow the code. Rendering must stay exactly the same.

Right now drawRichText takes text, graphics, a character frame image, textX, and then three ints named textY, maxChars and charWidth. Reading the body, none of those names fit. textY is the loop's starting index into the string, maxChars is the exclusive end index, and charWidth sets row1Width, row2Width and row3Width, which the loop compares against currentChar. So it is a count of characters per row, not a pixel width; the pixel step between glyphs comes separately from TitleScreen.labelWidth. The body also copies text into sourceText and charWidth into maxWidth for no reason, and it keeps the speaker-frame y in a local called yOfs even though it is read straight from GameScreen.instance.textTop.

The deeper source of confusion is TitleScreen.stage. In this routine it decides whether the box has two or three rows: it narrows row2Width when it equals 2, it gates drawing with currentSegment < stage, and it sets textComplete once currentSegment reaches it. In TitleScreen it is a static int assigned 3. Calling that "stage" suggests a game or menu phase, which is exactly the misreading I want to stop. I'm renaming it textRows.

I considered leaving the names alone and adding comments, but comments about a misnamed parameter drift, and callers would still see textY in their tooling. I also considered keeping the sourceText and maxWidth locals and only renaming them, but they are pure aliases, so it is cleaner to drop them and use text and perRow directly. The new names are start, end and perRow for the parameters and textTop for the local, matching the GameScreen field it reads.

Behavior has to stay byte-for-byte identical, so I'm keeping every comparison as it is. The loop still runs from start while i < end. Row one and row two still get perRow. Row three still gets perRow - 1. In the two-row case, row two still drops to perRow - 1. The color control codes after '/' and the 'e' row break keep the same RGB values and the same segment and char resets. Because the parameter order and types do not change, callers compile unchanged. Any caller that relied on the old names only through positional arguments is unaffected.

The field rename is the part with reach beyond this file. TitleScreen's declaration and its assignment of 3 get the new name. Any other code that reads or writes TitleScreen.stage, for instance to switch the dialogue box between two and three rows, will fail to compile until updated. I still need to search the project for every reference and change each one. The compiler will catch the ones I miss, which is the main reason I'm not worried about a silent mismatch.

For testing, the key thing to pin down is that rendering output and completion state are unchanged. With textRows at 3, a string longer than three rows should wrap at perRow, perRow and perRow - 1 characters and then set textComplete. With textRows at 2, it should wrap at perRow and perRow - 1 and complete after the second row. Embedded color codes should still switch the graphics color and advance past the code character. An 'e' code should still force the next row. Drawing a substring from a non-zero start to an end before the string's length should draw only that slice.